The static helper that builds the click join point in this activity, and in the matching activities and fragments, has the cryptic name `ajc$preClinit`, which says nothing about its job. It should get a plain, descriptive name shared by every class, so readers can see at once that it prepares join points.

Right now the class has a private static method `ajc$preClinit` that creates an aspect `Factory` and stores the `onClick` static join point in `clickJoinPoint`. The static block at the end of the class calls it. The name is unclear, and the same name appears in many other activities and fragments. I'll rename it `initJoinPoints` everywhere so the intent is obvious. Its body and the position of the static block stay the same.

There is an initialization-order subtlety to keep. The Javadoc on the field declared after the method explains that the field's null initializer runs before the trailing static block, which then sets it. Because nothing moves, that order holds, but the comment names the method, so I have to update that reference too. The other classes each need both the definition and the static-block call renamed. I should search the project for any leftover `ajc$preClinit` references. For a check, loading the class and confirming the join point is non-null before the first `onClick` covers it.